The null-check calls in RatioCropTransformation, and in several other Glide transformations, views and prefs helpers, go through an opaque helper class, b5.b, with single-letter methods such as l and k. A reader cannot tell from b5.b.l or b5.b.k what the check does or why a message string is passed. These guards should read as what they are: checks on non-null parameters and on non-null expression values. Behavior, argument names and message strings must stay the same, so the code becomes easier to read and maintain without changing the crop logic or the disk cache key.

In RatioCropTransformation, updateDiskCacheKey and transform both start by checking their parameters with b5.b.l. They then check the results of calls with b5.b.k: Key.CHARSET, the key bytes, the chosen Bitmap.Config and the bitmap returned by pool.get. From how they are used, l looks like a parameter null check and k like a check on an expression's value, each taking a name or source snippet as its message. The cryptic names are the whole problem. The logic around them is fine.

I'll switch each call to the Kotlin stdlib's kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter, and k becomes checkNotNullExpressionValue. Every argument and message string stays as it is, including the truncated ones that contain the \u2026 ellipsis, so the failure text stays the same. I could add a small local helper class with readable names, but that only moves the indirection somewhere else. Intrinsics already says exactly what these checks mean, and the project probably has it on the classpath. I still need to confirm the Kotlin stdlib really is a dependency, because this file needs a new import.

The same mapping applies to the other files in this change. RemoteConfigItem uses two more helpers. y0 becomes throwUninitializedPropertyAccessException, with the `throw null` after it kept. e becomes areEqual. RatingPrompter imports b5.b directly, so that import gets replaced there. Nothing about how the crop works changes. The cache key string and the point where it joins minWhRatio and maxWhRatio stay untouched, so cached entries stay valid. A useful test would pass null for messageDigest or for pool and check that the exception names that parameter. It should also confirm that updateDiskCacheKey produces the same digest for a given pair of ratios as before.